The splash screen tests check the same behaviour twice. One test shows that leaving the splash before the delay cancels the jump, and another re-creates that same leave-and-wait setup before checking that coming back posts the jump again. I want one test that covers the whole leave-then-return story, so the suite is shorter and easier to follow.

Today `leavingTheSplashBeforeTheDelayCancelsTheJump` builds the activity with `setup()`, then pauses, stops and destroys it. It idles the main looper for 3 seconds and asserts that `getNextStartedActivity()` is null. `comingBackToTheSplashPostsTheJumpAgainUntilItHasRun` starts the same way: it sets up, pauses and stops, and idles for 3 seconds before going on to the return path. The first half of the second test is already the cancellation scenario. I will drop the first test and rename the second so its name says it covers both halves.

The merged test needs an explicit null check on the started activity right after that first idle, before the activity comes back. Its later steps still need a look to confirm that check is there; if not, I add it. One difference matters: the dropped test also called `destroy()`, while the kept one only stops. Cancellation on destroy probably goes through the same pause/stop path, but I should confirm nothing depends on destroy before I lose that coverage.